The QR-scan result handler in the login screen keeps the decrypted scan payload in a variable called `str`, which says nothing about what it holds. Give it a name that makes clear it is the decrypted payload, with behaviour left exactly as it is.

When the result for `Constant.REQ_QR_CODE` arrives, the handler decrypts the scanned extra with `DeciyptionUtils.decryptDES` and stores it in `str`. It derives `clazzId` from `str` through `ScanUtils.getId`, but only if `str` is non-null. If `clazzId` ends up null it shows the "不识别该二维码" toast and returns. Otherwise it passes the id and `ScanUtils.getName(str)` to `RegisterActivity`. The name `str` only says the value is a string, so a reader has to trace it back to see that it is the decrypted payload. I'll rename it to `decrypted` at all three uses and touch nothing else.

The null guard must stay in place on the renamed variable. It is the only thing that keeps a failed decryption from reaching `ScanUtils.getId`. `getName` is still reached only after `clazzId` has been checked as non-null. The variable is local to this branch, so nothing outside it needs to change. No test is strictly needed for a pure rename, but a check that a bad scan still triggers the toast and a valid scan still opens registration with the same extras would confirm nothing shifted.